The reply thread screen calls several short, unclear method names on the action bar, fragment transaction, RecyclerView, layout manager, Firestore query, snapshot metadata, Glide options and the reply adapter. These should be the library's real, readable API. The list also gets wrong change notifications. New replies are reported one position past where they are appended. Older replies loaded at the top are reported one row short. The loading row is removed without telling the adapter. The result can be wrong animations or a RecyclerView inconsistency crash. The screen should keep its behaviour and report every list change exactly.

Today the activity sets the "Replies" title, the up button and the home display through `z`, `t` and `u` on the ActionBar. It commits the headless `CommentReplyFragment` with `j`, adds the scroll listener with `k`, and reads the item count and last visible position through `Y` and `e2`. It filters replies with `y` and scrolls with `j1`. I can't tell what these single-letter names mean by reading them. The calls around them point to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `commitNow`, `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition`, `whereEqualTo` and `scrollToPosition`, so I switch to those. The fragment must exist before the very next line, which looks it up by tag and casts it, so the synchronous `commitNow` is the correct commit. The same renaming is happening in the other activities, and `Global.getInstance()` becomes the `Global.instance` property, which is probably how `Global` exposes itself now.

The real bugs are in the adapter notifications. In `mergeNewReplies` the start position is computed as `arrayList.size + 1` before `addAll`. The first appended item actually lands at index `arrayList.size`, so the adapter is told about a range one slot too far. At the end of the list that range can point past the data. The fix is to use the pre-append size as the start and `network.size` as the count.

`onMoreRepliesLoaded` has two problems. It removes the `isLoadingUi` row with `removeAll` but never notifies, so the adapter still believes that row exists. It then inserts `s` at index 0 and reports only `s.size - 1` items. I report the removal only when `removeAll` returns true, at position 0, since the loading row sits at the top where `onPreviousClick` put it. I then report the full `s.size` inserted at 0, and that count includes the `isPrevious` row that may be prepended to `s`. This assumes there is at most one loading row. That holds if `onPreviousClick` adds exactly one, which I should confirm. When `arrayListPassed` is empty, the existing fallback to `notifyDataSetChanged` stays as it is.

For the two placeholder builders, `ModelReply` now gets `isCommentManual = false` passed explicitly, probably because that parameter no longer has a usable default. The names are a little confusing. `createAdPlaceholder` builds the `isLoadingUi` row and `createLoadingPlaceholder` builds the `isPrevious` row. I leave the names alone and trust the doc comments. The bare `source.a()` call on snapshot metadata becomes `source.isFromCache`. It is still an unused expression, so behaviour does not change. The same does not go for `RequestOptions().placeholder(...)` in the header images, which is passed to `apply`.

Edge cases: `scrollToBottom` on an empty list passes -1 to `scrollToPosition`, which its doc comment already admits, and I am not changing that here. In the scroll listener, the bottom check `findLastVisibleItemPosition() + 1 >= itemCount` together with `itemCount > 0` keeps its meaning. Other files follow the same pattern, for example `CommentActivity` using `post`, `ProfileFragment2`'s `notifyItemInserted` and `ShareExternalActivity`'s `onSupportNavigateUp`. They need to compile against the same models and `Global`.

A test should use a spy or observer on the adapter. Appending N replies to a list of size K must produce exactly one range insert at K with count N. Loading older replies while the loading row is present must produce a removal at 0 followed by an insert at 0 of `s.size`, and the adapter's item count must match `arrayList.size` afterwards. An empty result must produce a removal at 0 if the loading row was present, then a full data-set change and no range inserts.